When the walkspeed or flyspeed command comes from the console or any other sender that is not a player, it fails instead of giving a clear answer. The console should get a plain message saying the command is only for players. Separately, a speed below -1 is not refused: only values above 1 are caught. Values below -1 should be turned down with no change, just as values above 1 already are.

Right now onCommand casts sender straight to Player. A console sender is not a Player, so the cast throws ClassCastException before any permission or argument check runs. I want a guard at the very top of onCommand. If the sender is not a Player, it prints "this Command is only for Players." and returns true, so nothing else runs. The message goes through System.out because there is no player to send it to. I am not trying to support the console targeting another player by name. That would mean reworking the branches that read the player argument, and only turning the console away cleanly is needed.

Each speed check today is value > 1, so any value below -1 goes through to setWalkSpeed or setFlySpeed. The fix is to make every check value > 1 || value < -1, which keeps -1 and 1 themselves as accepted values. There are four checks: walkspeed for self and for another player, and flyspeed for self and for another player. The reply stays "Too high speed. Maximum 1.0" even for values below -1. That wording is now somewhat misleading, but I am leaving the messages as they are. The comments above the first check need to describe both bounds. FlyListener has the same onCommand structure, so it needs the same guard and the same four checks.

A test should run "/flyspeed 0.5" with no player as the sender and expect exactly "this Command is only for Players.\n". A test that sends a value below -1 and checks that the speed does not change would also be worth adding.